When more than one news item is pending on the same day, the news SMS push ignores which item each send_sms row was queued for. Every pending news row gets whichever text the current run picked, so subscribers can receive the wrong alert. Each queued row should be sent only the text of the news item it was queued for. Otherwise a later alert such as a weather warning is lost or sent to the wrong people.

Right now pushNewsSmsContent picks a news item (newsSmsId and its sms_text). getSubscribersList then fetches today's pending news rows from send_sms, with status -100 and the news type, ordered by id and capped by TOTAL_SMS_IN_ONE_GO. Nothing ties those rows to the item being sent. The update that sets the fetched rows to status 0 before the threads start has the same filter, so it also claims rows that belong to other items. The fix is to filter on news_sms_id in both places: pass newsSmsId into getSubscribersList as a bound parameter, and add the same condition to the status update. The id-range update then marks exactly the rows the select returned and no rows queued for another item that happen to fall inside the range. I also update the comments on both queries to say this.

The test should queue two news items and six rows. Four rows point at the first item and two at the second. The first run should send only the four rows tied to the first item's text. A second run should send the other two with "Hail+tonight". The test also checks that the sent list pairs each cell number with the right text.